Two problems show up with OA-sourced other-storage orders. When an OA outbound order is rejected at the first audit level, the quantity it reserved stays locked instead of going back to available stock. And when OA passes several orders in one batch audit call, each order should end up in the status that fits its own type: an outbound order waiting to go out, an inbound one waiting to come in. Both need fixing and pinning with a regression test, because wrong stock or wrong statuses block warehouse work.

An OA outbound order created through batchAddCsOtherStorageOrder reserves its lines. For a cargo stocked at 20 with a 3-unit line, the logic view reads 17/3. A rejection through auditCsOtherStorageOrder with auditResult audit_failed and autoPass false should release that reservation and bring the cargo back to 20/0. I expect the rejection path probably only flips the order status and skips the release for OA orders at level one. I still need to confirm this in the audit service.

The batch path, batchAuditCsOtherStorageOrderByOa, takes a list of auditIds. It probably works out the target status once and writes it to every order, so a mixed batch gets one shared status. The status should be chosen per order from that order's type, in both the single and the batch path, rather than special-cased for OA. The order id for the single audit comes from a lookup on pre_order_no.

The test covers both problems in one scenario so the shared setup is built only once. It creates a business type, one line of 3 units in batch B1, and a warehouse code tied to the run suffix R so repeated runs do not collide. It checks 17/3 after creation and 20/0 after the level-one rejection. It then submits an out and an in order under a second preOrderNo, collects their ids by pre_order_no, and passes them together in one batch audit. It asserts, in any order, that the rows read out/wait_out and in/wait_in. Leaving the order open makes the test independent of how ids are assigned.